When editing an existing channel pressure event, the channel picked in the editor's channel box is ignored. The saved event keeps its old channel. Saving should put the event on the channel the user chose, so edits do what the dialog shows.

In ChannelPressureEditor's OK handling, the new message is built from `message.getStatus()` taken whole. The misleadingly named `originalChannel` therefore carries the old low nybble, and `channelBox.getSelectedIndex()` is never consulted. The fix is to keep the high nybble (the 0xD0 event type) and OR in the selected index: `(getStatus() & 0xF0) | channelBox.getSelectedIndex()`. I could instead build the status from a literal 0xD0. Masking the existing byte keeps the type exactly as stored and matches how the variable is already used. The selected index is presumably 0–15, so it fits the nybble; that is worth confirming against how channelBox is populated. While I'm in that method, the track-start warning only bails on NO_OPTION, so closing the dialog proceeds. It should return unless the answer is YES_OPTION.

The test in MidiEditorTest opens the editor on a 0xD0 entry in track 1 and selects channel 5. It then clicks OK and asserts that the saved channel pressure message's `getChannel()` is 5.